The rename dialogs in the video list and video folder list adapters attach their OK handler as a large anonymous callback passed straight into the builder call, which is hard to read. Restructure this so the dialog setup reads clearly, keeping rename behaviour, toasts and buttons unchanged.

In the rename method, builder.onPositive receives an anonymous MaterialDialog.SingleButtonCallback whose onClick works out the old name from info.path, performs the rename and shows a "File name change fail" toast on failure. Because the callback is inline, the builder chain is split across a long block, and negativeText("CANCEL") sits as a separate statement after the closing brackets. I want to pull the callback into a local variable named onPositive, then chain builder.onPositive(onPositive).negativeText("CANCEL") before builder.show(). That keeps the callback body untouched, so the rename logic and its edge cases stay exactly as they are.

The folder adapter has the same shape, so I give it the same treatment to keep both consistent. While here, I add a short doc comment on the ViewHolder's getAdapter explaining that the row's menu listener uses it to reach the adapter's context and file actions. A test should check that OK still triggers the rename and CANCEL still dismisses without changes.